The action code still uses short, meaningless type names. AvailableActionData implements an interface called `te`, and its slot 2 holds an object of type `sd`. Both the class comment and the serialization casts name `sd`. Anyone reading how the threshold actions in slot 2 are built, read, written, or printed has to guess what `sd` and `te` mean. Code that uses this class, such as the media changer and the command parser, has the same problem. The class should refer to these types by descriptive names, and its behaviour and its stream format must stay exactly as they are.

AvailableActionData has three slots. Slots 0 and 1 hold an ActionDefn and slot 2 holds an `sd`. The constructor seeds slot 2 with a fresh `sd`. The read method creates an `sd` and calls its `Ǳ(dis, ver)` when the data type is 2. The toString path casts slot 2 to `sd` to append its text. The write path casts it back and calls `ǰ(dos, ver)`. The class also implements `te`, which appears to be a constants interface shared by MediaChanger and ActionProcessor. The only problem is readability. MediaChanger calls `reset()` and `addAction(ActionDefn)` on this slot-2 object, so it is clearly an ordered list of actions. I'm renaming `sd` to ActionList and `te` to ActionConstants across the project.

In this file the rename is purely mechanical. It touches the implements clause, the slot-2 construction in the constructor and in the reader, the casts in toString and the writer, and both comments that describe slot 2's type. I'm keeping the stream calls `Ǳ` and `ǰ` and the slot accessors `ǣ`, `ǧ`, `Ǥ`, `Ǩ`, and `ǩ` unchanged. Renaming those reaches into the base class `ob` and every other subclass, which is a separate, larger step. The existing ClassCastException note in the writer stays, and only the type name inside it changes.

Other code has to change along with this. Every import of `atl.action.sd` and `atl.action.te` must be updated, as in MediaChanger and UserCommandParser. Any other implementers of `te` probably need the same edit, so I'll search the whole tree for remaining references. Because no field order or read/write calls change, a round-trip test that writes an AvailableActionData with a populated ActionList in slot 2 and reads it back should produce identical bytes and an identical toString. That pins down the point that the serialized format has not moved.